The file-tree model class is to be renamed from FileTreeModel to FileSystemTreeModel, a name that says it models the file system. The project panel still creates and casts to the old name, so it no longer matches the model and has to follow. Its behaviour stays as it is.

The project panel builds its JTree with a FileTreeModel over rootFile. In onFileOpened and in the reload path it casts fileTree.getModel() back to FileTreeModel so it can read the File root and call reload on it. The model class is being renamed to FileSystemTreeModel, so every construction and every cast here must use the new name or the panel will not compile. Keeping the old name alongside the new one as an alias or subclass is an option, but it would leave two names for one model. The tree actions, including ProjectUpAction, SetRootAction, ReloadTreeAction, ReloadAction, DeleteFileAction and NewFolderAction, cast to the model in the same way and need the same update.

Nothing about the logic changes. getRoot still returns a File, reload still takes the root, and the null check on the root in onFileOpened stays as it is. The risk is a single missed cast somewhere. It would fail at compile time, or with a ClassNotFoundException if it is reached through reflection. So a search for any leftover FileTreeModel reference is worth doing. A test should build the panel with a root folder, open a file and reload, and check that the root and the expanded paths are kept.